The app list can't fill when per-package storage stats are unavailable: without usage access, with no stats for a package, or on devices below Android 8. Apps should still be listed then, sized by the installed APK file, so the screen still works.

AppListLoader.load today asks StorageStatsManager.queryStatsForPackage for every non-system package other than the app's own and sums app and data bytes. Any failure there, such as a SecurityException without usage access, missing stats, or the missing class before Android 8, sinks the whole load. I'll catch Exception and LinkageError per package and fall back to the length of the file at info.sourceDir. Catching per package, rather than disabling stats for the whole list, keeps real sizes for every package that has them. Sorting by size stays as it is, and the fallback sizes mix into the same ordering.

Tests need packages that have an APK but no stats. I'll let StatisticActivityTest.install take a negative byte count, meaning "no stats, APK of that size", and set sourceDir on every install. Its waitFor moves into a shared Idling helper along with file placement, so this uninstall test now calls Idling.waitFor instead. The statistic test should pin the fallback package ranking between the big and mid packages, with the count toast reading 4.